The graph layout extension can fail with a NullPointerException or ClassCastException when a grapher has no registered extension, or when the active document is not an IlvGrapherDocument. Its debug output for closed views also prints the wrong placeholders. It should skip these cases cleanly and log correctly.

Three small defects sit close together. In the first block, getExtension(grapher) may return null. The code then calls extension.getLayoutDescriptionSet() before the following if tests extension != null, so that guard never gets a chance to run. I compute the description set only when extension is non-null, and otherwise use null. The existing condition then covers both cases without restructuring the block.

In the document lookup, a document that is not an IlvGrapherDocument gets logged as an error. Execution then falls through to the cast, which throws. Returning null right after the log fixes this, but callers of that method probably need a check that they handle a null result. In viewClosed, the logDebug pattern uses {1} and {2} while passing two arguments. Assuming MessageFormat-style indexing, the view lands in the document's slot and {2} stays unfilled, so it should be {0} and {1}. Tests should cover a grapher with no extension, a document of the wrong type returning null, and the formatted debug message.